The push-to-TV code in the media controller uses a one-letter flag, r, for whether the message was sent, and the subclass override of showPushTvResult calls the same value result. Please give it one descriptive name everywhere, with no change in behaviour.

Right now pushToTv sets a boolean r to false. It takes the current TCP connection, or first calls remote.connect(server) when new_ip is true. If that connection is not null, it stores the result of conn.send(strPush) in r. It then passes r to showPushTvResult, which shows the push_ok toast when the value is true. The name r says nothing, and the subclass override that posts the call to a handler calls it result. Reading the chain means working out that the two names mean the same thing.

I will rename the local and the parameter to sent, since the value is exactly whether send succeeded. I will use the same name in VitamioMediaController_'s override and in its super.showPushTvResult call, so the two parameter names match. This is only a rename. The control flow, the null checks and the toast choice all stay the same. No new test is needed, but a successful build of both classes confirms the override still lines up.